In the horizontal attachment list, an item with no files can show another item's file list. This happens because rows are recycled and the nested list is never cleared. Items without files should show an empty nested list, so users never see attachments that belong to a different entry.

In `AttachHorizontalAdapter`'s bind method, the title is always set. The nested `rv_file_list` RecyclerView gets a fresh child adapter only when `item.getFileList()` is non-null and non-empty. With a null or empty list the method does nothing to that view. Recycled holders keep whatever adapter the last bound item put on `rv_file_list`, so a fileless item shows stale files, and taps on them still start the activity wired for the earlier item.

The fix is an else branch that fetches `rv_file_list` and calls `setAdapter(null)`. That clears the content and drops the stale click handling. I prefer it to hiding the view, because hiding would need a matching "show" call in the non-empty branch. I also update the comment so it says "clears" instead of "skips". A test should bind an item with files, rebind the same holder with a null list and with an empty list, and check that the nested RecyclerView has no adapter each time.